The permission prompt and the track-info dialog on this audio screen are built through calls whose class and method names are unclear single letters (c.a, a, b). Nobody can tell from reading which call sets the message, which adds a button, or what the buttons say. These dialogs should read as ordinary support-library alert dialogs. The permission prompt should offer OK and Cancel, and the track-info dialog should be cancelable with an OK button. The sibling audio screens should get the same treatment.

Today showPermissionDialog chains b(message), a(okListener), b(okListener), a(cancelListener) and then b().show(). The SHOW_TRACK_INFO_DIALOG case calls a(), a(trackInfoView), a(clickListener), a(cancelListener) and b(). The same letters mean different things depending on their argument types, so the code cannot be reviewed with confidence. It is also unclear what labels the buttons carry, because no label is passed at all.

I'm switching both spots to android.support.v7.app.AlertDialog.Builder with its named methods: setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, setOnCancelListener and create. I'm giving the buttons explicit android.R.string.ok and android.R.string.cancel labels. The listener wiring stays as it is now. The permission dialog passes the same okListener to both buttons, so that listener has to tell them apart by its which argument, and cancelListener handles back-press. In the track-info dialog, both the OK click and cancel clear showingTrackInfo, so a later save or recreation does not reopen it. Other audio activities, such as Audio253199, Audio253201, Audio253203 and Audio253206, build these dialogs the same way and need the same rewrite. Audio253200 already uses the AlertDialog.Builder type but calls the letter methods on it, and it needs only the method names changed.

A test should pin down a few behaviours. The permission dialog shows the message. Tapping OK delivers BUTTON_POSITIVE to the listener, and tapping Cancel delivers BUTTON_NEGATIVE to the same listener. Pressing back calls the cancel listener. For the track-info dialog, it shows the inflated view and can be cancelled, and both OK and back leave showingTrackInfo false.